When the GATT client is connected but a setup step fails, the handler logs an error and stops there. This happens when the MTU request is rejected or throws, when service discovery cannot be started, or when a later callback reports an invalid status. The link stays open with no way forward. The caller never gets a disconnect and cannot retry, and the device may stay tied up. Any of these failures should tear the connection down so the normal disconnect flow runs and the app can recover or reconnect.

Today, in the STATE_CONNECTED branch, the handler increments `client.mtuRetryCount` and calls `client.bluetoothGatt.requestMtu(512)`. If that returns false or throws, it logs and returns. The MTU-handling path does the same with `client.bluetoothGatt.discoverServices()`. The later status check that logs "Failed to invalid status" also just returns. Each of these is a dead end. The Android stack still holds a live connection, but nothing drives the client further. I expect no STATE_DISCONNECTED callback arrives, so whatever cleanup and error reporting sits on that path probably never runs. I need to confirm that this cleanup really lives there.

The fix is to call `disconnect()` at each of these five failure points, just before returning. I prefer `disconnect()` to `close()` here. A disconnect should produce the usual connection-state callback and reuse the existing teardown, while closing would skip it and leave the client's state inconsistent. The same few lines repeat at every site, so I'll put them in one private helper that takes the callback's `gatt` and `status`. I'll call `disconnect()` on `client.bluetoothGatt`, because that is the object the failing `requestMtu` and `discoverServices` calls use. The `gatt` argument only supplies the address for logging. The helper wraps the call in a try/catch. A disconnect that throws, including a possible null `bluetoothGatt`, gets logged through the `LogUtils.error` overload that takes the exception and is then swallowed, so a callback never propagates an exception. I should check that this overload exists. The MTU retry logic itself stays as it is.

Tests should mock the gatt object and check four things. A false return from `requestMtu` leads to exactly one `disconnect()`. An exception from `requestMtu` does the same. Both failure modes of `discoverServices` lead to a disconnect. An invalid status in the later callback leads to a disconnect. If `disconnect()` itself throws, the callback must return normally. Success paths must not call `disconnect()`.